CurrentRate still extends and calls protobuf runtime classes with unclear short names (c0_2, f1_2, j1_2, b0_2) and overrides a method r(int). Its sibling messages are moving to the standard protobuf-lite API, and RateList already extends GeneratedMessageLite. CurrentRate should be an ordinary protobuf-lite message built against the public runtime. It must register its default instance and expose a lazily created parser. It should also describe its four fields (pair, rate, changePercent, changedAt) so that real rate messages can be parsed and serialized. This matters because the class currently hands the runtime an empty schema string.

Right now CurrentRate extends c0_2 and registers itself through c0_2.z. It keeps its parser in a volatile f1_2 field and overrides r(int methodToInvoke). That method rejects 0, then switches on the value minus one. Case 2 returns a j1_2 built from the default instance, an empty info string and the field-name array {"pair_", "rate_", "changePercent_", "changedAt_"}. Case 6 builds a b0_2 parser with double-checked locking. Two things are wrong. The types it depends on do not line up with the public runtime that RateList already uses and the other candlesticks messages are moving to. The empty info string also gives the runtime no description of the fields at all.

I'll make the class extend GeneratedMessageLite and call registerDefaultInstance in the static block. PARSER becomes a Parser, and the lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite the switch to use the enum constants directly. I'd rather derive method as methodToInvoke.ordinal() + 1 and keep the existing one-based switch body unchanged. That matches how RateList and the other siblings are being done, so every case keeps its meaning as long as the enum order matches the old numbering. The method == 0 guard can no longer fire, but it is harmless and I'll leave it. Case 2 moves to newMessageInfo with a real descriptor string. That string has to agree with the order of the fields array and with each field's Java type: pair_ is a String, changedAt_ is a long, and rate_ and changePercent_ need checking against their declarations.

A few smaller points. Importing GeneratedMessageLite more than once is redundant but legal, so I won't fuss over it. The old r was public and the new hook is protected, so any direct callers of CurrentRate.r elsewhere in the project still need a look. The same goes for anything that reads PARSER or expects an f1_2. The other message classes in the package, including CandlestickRequest with its builder call, are going through the same conversion. CurrentRate should stay consistent with them.

A test should pin down a few behaviours. A CurrentRate with all four fields set must serialize and parse back to equal values. The default instance must parse from empty bytes. Repeated calls to the parser accessor must return the same instance. Parsing bytes produced by the server for a known rate would also confirm that the descriptor matches the wire field numbers 1 through 4.